The DbTransaction implementation does not give real transactional behaviour. Room's runInTransaction returns as soon as it has launched a coroutine in the app-wide scope, so the block's database writes land after the transaction has already committed. They are therefore not atomic, and a failure part-way does not roll anything back. The block also ignores cancellation of the caller. Callers such as the updates response saver expect every write in a block to commit together or not at all, and to run within the calling coroutine.

Right now runInTransaction suspends the caller in suspendCancellableCoroutine. Inside that, it calls Room's blocking appDataBase.runInTransaction, and inside that it only does appScope.launch { block(this) }. The launch returns immediately, so the Room transaction opens and commits around nothing. The block then runs later on appScope's threads with no transaction. If it throws, the writes it already made stay in the database. The result is passed back through tryResume/completeResume, which is internal API and needs the InternalCoroutinesApi opt-in. Because the block lives in appScope, cancelling the caller does not stop it.

I want Room's suspending transaction support: appDataBase.withTransaction from room-ktx. It holds a transaction for the whole suspending block, commits when the block returns, and rolls back when it throws. The block runs in the caller's coroutine, so cancellation propagates. The interface hands block a CoroutineScope receiver, so I wrap it in coroutineScope(block) inside withTransaction. With that, the appScope, launch, suspendCancellableCoroutine and internal-API imports all go. I am not keeping the blocking bridge and trying to make it wait, for example with runBlocking inside runInTransaction. That would pin a thread, and it deadlocks easily when the block's DAO calls dispatch elsewhere.

The saver comment should no longer say Room refuses main-thread transactions. It already wraps the call in withContext(ioDispatcher()), and that can stay. Other DbTransaction users probably need a look to see whether they relied on the fire-and-forget behaviour or on the block outliving the caller. A test should check three things. A block that writes and then throws leaves no rows. Cancelling the caller cancels the block. A normal block's return value comes back to the caller.